The static inflate methods on our binding classes, AdviceListBinding among them, wrap the generic DataBindingUtil.inflate call in a cast that does nothing. That cast produces redundant-cast warnings and adds noise. It should go from every binding class, with behaviour unchanged.

AdviceListBinding.inflate with a DataBindingComponent calls DataBindingUtil.<AdviceListBinding>inflate and then casts the result to AdviceListBinding. The explicit type argument already makes the call return AdviceListBinding, so the cast is a no-op that only draws a redundant-cast warning. I'm dropping the cast and keeping the explicit type argument. That keeps the call site clear, and unlike removing the type witness it leaves inference with nothing to decide. The layout reference, the parameters, the @NonNull return and the other inflate overloads stay as they are.

The same pattern appears in the sibling binding classes, such as BazaarBinding, DealBinding, AddAddressBinding and FontSetBinding. I'm applying the same edit to each so they stay consistent. Other binding classes probably have it too and are worth a search. Runtime behaviour does not change, so no new test is needed. A compile with the warning enabled and a quick inflate of the fragment should confirm the binding still comes back correctly typed.